The institute list misbehaves in three ways. When a row that was hidden for an institute with no leads is reused for one that has leads, the lead list stays hidden. Reused rows also keep piling up extra dividers between leads. Tapping a phone lead on a device with no dialer crashes the app, where tapping an email lead in the same situation only shows a message. The WhatsApp enquiry text is put into the link unencoded, so spaces or '&' can break the message. Leads should always show, calls should fail gently, and the message should arrive intact.

In the institute adapter's bind, a row with leads gets a new DividerItemDecoration on every bind. A row without leads sets leadRecyclerView to GONE, and nothing ever sets it back. Rows are recycled, so one holder can first show an institute with no leads and later one with leads. Its nested list then stays invisible, and each rebind adds another divider. I fix this in the leads branch. I add the divider only when getItemDecorationCount() is zero, and I always set the list to VISIBLE. I could remove the decoration and add it again each time, but checking the count is simpler, and the divider never varies. The else branch stays as it is.

The dial helper builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. On a device with no dialer this throws ActivityNotFoundException. The comment says sendEmail already guards its own startActivity with resolveActivity, so I follow that pattern and show a short "No dialer app found" toast when nothing resolves. For WhatsApp, the text goes straight into the query string, so spaces and '&' break the URL. I wrap the text in Uri.encode. That gives percent-encoding, which is what the api.whatsapp.com send link expects. The try/catch around that call stays.

Tests need to change with the code. In the institute test, the dial click now depends on resolveActivity. Robolectric's package manager resolves nothing by default, so the test has to register a dialer activity with an ACTION_DIAL / tel intent filter before clicking. The expected WhatsApp data string becomes the %20-encoded form. I also want a test that binds one holder first to an institute without leads and then to one with leads, and checks that recycler_view_lead ends up VISIBLE.